The main screen's code carries noise that makes it harder to read and trips lint and IDE warnings. There are casts that change nothing, an import that exists only to serve those casts, and a throwaway local for the vibration pattern. The settings screen's version check also has a needless unboxing call. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: the minimum-balance dialog text, the new-order vibration, the distance and time shown for a pushed order, and the update prompt.

In MainActivity, the low-balance dialog parses msg with Long.parseLong into a variable that is already declared double. It then casts that value to double again before dividing by 100. The cast adds nothing, because the division is already floating-point, so "5000" still becomes 50.0 before StringFormatUtil.formatMoney formats it. In noticeNewOrder, pattern2 exists only to be handed straight to VibrateUtil.vibrate with repeat index 1, so I can pass the array inline. The per-order cancel through closeAllNotice is untouched.

The distance callback casts the first element of distanceResult.getDistanceResults() to DistanceItem before calling getDistance and getDuration. Those casts are only redundant if the list is declared as a typed List of DistanceItem rather than a raw List. I need to confirm that signature in the map SDK version the project builds against before dropping them. If the list were raw, removing the casts would break compilation. Once the casts are gone, the DistanceItem import has no other use in this file, so it goes too. The logic stays the same: the guard on a non-empty result list is unchanged, only the first result is read, and the distance is still truncated to int before setMi and setTime.

SettingActivity has the same kind of clutter. It calls intValue() on bean.getVersionCode() before comparing it with AppUtil.getVersionCode(this). Comparing directly gives the same result, because the getter returns a boxed value, which auto-unboxes; a primitive int could not have intValue() called on it. The strict greater-than stays, so an equal or lower code still shows the up-to-date toast. A null version code would fail in the same way before and after, so I am not changing that here.

None of this should change runtime behaviour, so the real check is that both files compile cleanly without the casts and the import. After that, I would confirm that a balance message of "5000" still renders 50 yuan in the dialog, and that the order distance and duration logged through MyLog match what they were before. The update dialog should appear only when the server's version code is strictly higher than the installed one.